When the ride command puts one entity on top of another, there is no way to take the riders off a player again. Often a helper slime sits between the two, and getting rid of a rider leaves that slime stuck on the player's head. The rider is also never forgotten. We need a way to shake off everything riding a player, with any helper slime removed along the way. The caller needs to be told which real riders came off, so the command can report them.

Today the class only handles sitting. The seats map ties a player to an invisible armor stand on a chair block. Nothing keeps track of who mounted what through the ride command. So I first need a small map, riders, from the rider's UUID to the vehicle's UUID. I also need a call, addRiding, that the ride command can use to record a mount. I'll store UUIDs and not the entities, the same as seats keys by UUID, so a stale entity isn't held in memory. A ConcurrentHashMap matches the seats map.

The new method, removePassengers, takes a player and walks a copy of getPassengers(). I copy the list because calling removePassenger while looping over the live list could break the loop. Each passenger is taken off. If it is a Slime whose custom name matches "CMIFakeSlime" ignoring case, it is the ride command's spacer. I unmount its own passengers, and those are the real riders, so they go into the result and out of riders. Then I remove the slime and skip the normal branch, so the slime never shows up in the result. Any other passenger is reported and forgotten directly. A null player gives back an empty list. I return a CompletableFuture, already completed for now. That lets callers treat it as async if entity handling later has to move onto a region scheduler. The name parameter is the name the player was given by, as typed. The body doesn't use it yet, but the command probably wants it kept for messages.

The ride command still needs a look. It should call addRiding when it mounts, and the command that dismounts should call removePassengers. A test should check three things. A direct passenger is reported and its riders entry is cleared. A slime spacer is removed, and only what rode on it is reported. A player with no passengers, or a null player, gives an empty list.